The ad code imports AdRequest, InterstitialAd, InitializationStatus and similar types from short package names like L0, R0 and Y0. The Google Mobile Ads SDK has no such packages, so these files don't compile against it. They should build against the real SDK.

This class keeps two interstitial slots, each with its own load callback, show callback and loading flag. It pulls AdError, AdRequest, FullScreenContentCallback and LoadAdError from L0, InitializationStatus and OnInitializationCompleteListener from R0, and InterstitialAd with InterstitialAdLoadCallback from Y0. MobileAds already comes from com.google.android.gms.ads, which shows the real SDK is on the classpath and these other names just point at the wrong packages. The fix is to point each import at its SDK package: the base types under com.google.android.gms.ads, the initialization types under .initialization, and the interstitial types under .interstitial. That beats writing local stubs in L0, R0 and Y0, which would only hide the mismatch.

The same mix-up shows up in the native ad activity and in K1.BannerAdLoader, and both get the same treatment. Other files probably need it too, so I'll search for every remaining L0., R0. and Y0. import. K1 is a project package and stays as it is. The check is a clean compile, plus loading and showing an interstitial once.